UpdateCartCoroutine no longer builds against the current view-model and error-parsing APIs. This is part of a wider pass aligning callers with renamed members across the app. The cart update and its error reporting need to compile again, and they must keep behaving as they do now.

Today the coroutine fetches the API through viewModel.getApi() and calls updateCart. It emits Success when the response succeeds with a body. Otherwise it runs AppUtils.parseError and emits a ServerError with status -1 plus the parsed message and code. Those call sites no longer line up with the surrounding code. The view model now exposes api as a property, and error parsing lives under parseErrorFromResponse. The error code coming out of that parser is probably numeric, while ServerError's third argument takes a string. The same alignment is happening in other files: renamed binding accessors, view-model types and coroutine constructors.

I convert the code with a null-safe toString(). That way a missing error body still yields null for both message and code, as the existing comment promises, and the -1 status stays as it is. I am not changing ServerError's signature, because other callers probably depend on it. A test should pin three things: a failed response with no parsable body emits ServerError(-1, null, null), a body with a numeric code arrives as its string form, and a success with a body still emits Success.